In the base activity, full-screen mode does not hide the app bar, because `actionBar` is the framework bar and AppCompat screens don't use it. Showing the keyboard also relies on a deprecated toggle that can hide an already open keyboard. Full screen should hide the bar, and the keyboard should open reliably for the focused view.

BaseActivitySDK extends AppCompatActivity, but the full-screen branch calls `actionBar?.hide()`. On an AppCompat activity that is the platform bar, which is probably null here, so the visible toolbar stays on screen. `supportActionBar` is the one AppCompat actually installs, so I switch to it. `showKeyboard` focuses the view and then calls `toggleSoftInput(2, 0)`. That call is deprecated. Being a toggle, it can close a keyboard that is already up, and it does not target any view.

I use `showSoftInput` on the given view and keep flag value 2. When the view is null I skip the call, because there is nothing to attach input to. BaseFragmentSDK has the same pattern and needs the matching fix with `SHOW_FORCED`. A test should check that the keyboard request targets the focused view and that a null view causes no crash. Register tests elsewhere are also changing and still need a look.